When a ticket's QR code comes back but the second tab's QR code is still empty and no multi-time tickets are known, the passed-in code for the second tab is never used. For coupon tickets, that tab should show the passed-in QR code instead of staying blank.

In the QR-code closure, the outer condition already requires result.isNotEmpty(), an empty or null viewModel._qrCodeTab2, and ticketsMultiTime being null or empty. Inside that block, the nested check tests result.isEmpty(). That check contradicts the outer condition, so it can never be true. As a result, the branch that logs "getQRCode() _qrCodeTab2 isEmpty()" and assigns qrTab2 to _qrCodeTab2 for the "COUPON_TICKET" type is dead code, and the fallback never happens.

The smallest fix is to flip the inner check to result.isNotEmpty(). That is redundant with the outer condition, but it keeps the structure and makes the branch reachable. I'll update the comment to say the fallback applies only while no multi-time tickets are known. Any other branches under the same if should probably be checked to confirm they now behave as intended. A test should pin down that, with a non-empty result, an empty tab-2 value, no multi-time tickets and type "COUPON_TICKET", _qrCodeTab2 ends up equal to qrTab2. It should also confirm that tab 2 is left alone when multi-time tickets exist or when tab 2 already has a value.